Arctic dire wolves howl a storm warning while clear weather is forced, for example after setting clear weather for a long duration, even though no storm can come. The howl should fire only when a storm is actually impending, so the warning stays meaningful.

Today impendingStorm is true when it is dry, rainGradient is under 0.15f, and either clearWeatherTime or rainTime is in 1..600. When clear weather is forced, clearWeatherTime is large (such as 6000) and the rain counter is held at 1. That 1 falls inside the rainTime window, so the wolf howls anyway. The rain counter only means something when clearWeatherTime is not running. So I gate the rainTime branch on clearWeatherTime <= 0. The clearWeatherTime branch stays as it is. I prefer this to simply requiring rainTime > 1, because that would hide a real last-tick countdown and still read the counter when it does not apply.

Edge cases: clearWeatherTime 500 still qualifies. clearWeatherTime 0 with rainTime in range still qualifies. Forced clear with rainTime 1 no longer does. I also extend the comment to explain the rule. The test should set weather to (6000, 1) right before the wolf's periodic check and assert it is not howling. It then realigns to the check cadence and keeps the existing clearWeatherTime 500 case, which still makes the wolf howl.